The cast grid adapter is built on a base class with an unclear name, and its diff callback is untyped, so every comparison works on plain Objects and casts them to Cast by hand. I want it to be a standard paged list adapter over Cast items with a typed diff callback. That lets paged cast lists be submitted directly and type mistakes get caught at compile time.

CastsAdapter currently extends j0_2. Its public CAST_DIFF_CALLBACK is a raw DiffUtil.ItemCallback whose areContentsTheSame and areItemsTheSame take Object arguments and cast them to Cast. Nothing in the signatures ties the callback to Cast, so a wrong item type would only show up at runtime as a ClassCastException. MediaFilmographyAdapter has the same shape and is moving to PagedListAdapter<Media, RecyclerView.ViewHolder> with a typed callback. The observer that feeds the cast details screen is switching to castAdapter.submitList(pagedList). So the clean fit is for CastsAdapter to extend PagedListAdapter<Cast, RecyclerView.ViewHolder> and to make CAST_DIFF_CALLBACK a DiffUtil.ItemCallback<Cast>. The casts then go away and the j0_2 import is no longer needed.

The comparison logic stays as it is. Contents equality still uses Cast.equals. Identity still compares String.valueOf(cast.getId()) against cast2.getId(). That identity check depends on what getId returns, and it still needs its own look. I also need to check that the constructor passes CAST_DIFF_CALLBACK to super, and that onBindViewHolder reads items through getItem with the new generic types. A test should feed two Cast instances with the same id, then instances with different ids, through CAST_DIFF_CALLBACK and pin down what each method returns. It should also check that submitting a PagedList<Cast> fills the grid.